The URI model loaders in app.uri are compiled against a local app.load.Options and unqualified loader interfaces. They should work against Glide's own loader API, so they can be registered with Glide and compile against its factory contract.

Today HttpUriLoader imports Options from app.load. ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl have no import, so they must resolve from the same package or somewhere else. Its factory builds a loader by asking the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader each time build runs. To plug into Glide, these types have to be Glide's classes in com.bumptech.glide.load and com.bumptech.glide.load.model. Glide's ModelLoaderFactory probably declares an abstract teardown(), so switching the imports alone would leave the factory not compiling.

I'll repoint the imports and give the factory an empty teardown, because it holds no resources. I'd rather do that than keep local copies of the interfaces, which would stop the loaders from registering with Glide. UriLoader's three factories need the same imports except GlideUrl, and no-op teardowns. A test should check that the factory builds an HttpUriLoader through Glide's MultiModelLoaderFactory and that teardown does nothing.